Removing a sanctum heart currently touches both the client and server zone lists from whichever thread calls it. In single-player both sides share a JVM, so one side's thread can change the other side's lists. Removal should affect only the heart's own side, avoiding cross-thread changes.

Right now SanctumZones.remove deliberately ignores the heart's level and strips the heart from CLIENT and from every list in SERVER. The comment says this is so it works in any state, but it means a server-thread removal edits CLIENT and a client-thread removal edits the SERVER lists. In an integrated server those are different threads working on the same static collections, which can corrupt or race with iteration elsewhere. The cause is that remove picks no side.

I'll read the heart's level through m_58904_ and use its f_46443_ flag (probably the client-side flag) to decide: client hearts clear only CLIENT, server hearts clear only the SERVER lists. A heart whose level is null still has no side to go by, so I keep the old behaviour of clearing both there rather than risk leaving a stale entry. A test should check that a server heart's removal leaves CLIENT untouched, the reverse for a client heart, and that a null-level heart is gone from both.